The use-case factories in the profile feature do not fit the project's Dagger setup. They implement a `di.Provider` type. They offer a `create` overload that takes `Lazy` handles and routes them through an unclear helper, `F1_2.i`, from an unrelated measurement package. Callers holding standard `javax.inject.Provider` instances need a matching `create` overload that Dagger-generated code can call directly.

Today `GetUserInfoUseCase_Factory` implements `di.Provider`. Its second `create` overload accepts three `Lazy` handles, one each for `UserInfoRepository`, `UserInfoMapper` and `UserSource`. It passes each through `F1_2.i` before calling the same constructor the Provider overload uses. It is unclear what `F1_2.i` does or why a profile use-case factory depends on something under `com.google.android.gms.internal.measurement`. The `Lazy` parameter type also fits poorly. The class comment says each dependency is looked up again on every `get()`, which matches a provider, not a lazily held value. I want the class to implement `dagger.internal.Provider`. The overload should take `javax.inject.Provider` parameters and adapt them with Dagger's own `Providers.asDaggerProvider`. That is the library's standard bridge from javax providers to Dagger providers, so I prefer it to keeping an opaque helper or writing a local adapter.

The imports change to match: `inject.Lazy` and `F1_2` go, and `dagger.internal.Providers` comes in. The Javadoc still speaks of a "Lazy overload" and handles, and I update its mention of `F1_2.i`. The sibling factories in this package need the same treatment. That includes UpdateUserName, UpdateUserEmail, UpdateUserPesel, UpdateAgreements, ResendVerificationLink, UpdateUserAddress and UpdateUserLanguage. Any callers of the old overload probably need a look too. A test should build each factory from `javax.inject.Provider` instances and check that every `get()` asks each provider again and returns a new use case. The project should also compile with no remaining references to `F1_2` or `di.Provider`.